Sorting orders by amount silently drops orders, or crashes. If an order's key does not already write its amount with exactly two decimals (for example "5----id" rather than "5.00----id"), the order vanishes from the sorted list. A key whose amount part is not a number makes the sort throw, and on devices whose locale uses a decimal comma the formatting step breaks too. Every order should appear in the sorted result, whatever form its amount takes.

Today the sort splits each key on "----", rounds the amount with String.format("%.2f"), and stores only the id part (arr[1]) under that rounded amount in idAmountMap. Later it rebuilds the lookup key from the rounded amount plus the id and reads hash_map with it. That rebuilt key only matches when the original key was already written with two decimals. Otherwise hash_map.get returns null, "null" fails to parse as JSON, the catch swallows it, and the order is dropped. There are two further failure points. Double.parseDouble throws on a non-numeric amount. And String.format with no locale can produce "5,00", which Double.parseDouble then rejects.

Rather than trying to normalise keys so the rebuilt form matches, I will store the original key in idAmountMap and look it up directly. The rounded amount then serves only for grouping and ordering, and the lookup never depends on formatting. Because the id half is no longer indexed, a key without a "----" separator no longer fails on arr[1]. I will pin the format to Locale.US so the round trip through Double.parseDouble works everywhere. A small helper will parse the amount and fall back to Double.NEGATIVE_INFINITY on a NumberFormatException. Formatting that gives "-Infinity", which parses back, so such orders group together. If the list is sorted ascending, which it probably is, they come before all real amounts.

Amounts that round to the same value, such as 5 and 5.00, still share one group, and now both keys survive. Tests should cover an integer amount, a non-numeric amount, two keys rounding alike, and a decimal-comma default locale, and check that every input order appears in the output.